The media tests repeat the same setup by hand. SettingsTest and ListenTest each tap a lesson's download button on the Home list, wait for the started service intent, and run MediaDownloadService themselves. There are also two ways to fake a network: a general helper that grants only INTERNET, and a media-specific one that also grants VALIDATED and tells network listeners. A test writer can easily pick the helper that leaves downloads waiting. The wanted outcome is one network setup that satisfies both the app and the download manager, and one shared way to start a lesson download in tests.

Today SettingsTest's wifiOnlyHoldsDownloadsOnAMeteredNetwork calls MediaTestSupport.connect(). It then clicks downloadButton on the Home row, polls shadowOf(Application).nextStartedService through TestSupport.waitFor, and builds MediaDownloadService with Robolectric using the captured intent. ListenTest's downloadedLessonPlaysFromTheDownloadedCopy does the same steps inline. Meanwhile TestSupport.allowNetwork grants only INTERNET and notifies no callbacks, while connect() adds VALIDATED and calls onCapabilitiesChanged on the registered network callbacks. The download manager probably waits for VALIDATED, so a test that uses allowNetwork alone would see downloads sit unmet.

The simplest fix is to fold connect() into allowNetwork: add VALIDATED, notify the callbacks, and delete connect(). Keeping two helpers would keep the trap. The tap-and-start sequence belongs in MediaTestSupport as one function taking the activity and the lesson title. It should return the service intent, because ListenTest asserts the component class name. Inside a helper the wait should fail loudly, so I use check() instead of assertTrue. SettingsTest can then drop its Application, Robolectric and MediaDownloadService imports. ListenTest drops its Application import.

One edge case: allowNetwork now also triggers callbacks. Any existing caller that registered listeners before calling it could react differently, so those callers still need a look. The Settings test should still pin down what it checked before: with Wi-Fi-only on and a metered network, notMetRequirements is NETWORK_UNMETERED and the single download stays STATE_QUEUED. The Listen test should keep proving that playback uses the downloaded copy.